The group settings toolbar shows the group name and member count wrong. The subtitle can be stale or missing on first load, and the name may show twice. The bar should show the group's name and its member count ("3 members"), each exactly once.

In the group settings view model, the loading function sets chatNameData from chat.displayName and chatSubtitle.value. It does this before chatSubtitle is recomputed from the N_members plural over chat.users.usersNotRemoved. So the event carries whatever subtitle was there before: null on first load, or a stale count after members change. The fix is to emit chatNameData after chatTitle and chatSubtitle are assigned, so the pair it carries matches the current chat. I could instead derive the subtitle inside the event. Reordering is simpler, though, and keeps chatSubtitle as the single source.

The activity also turns on the action bar's own title, which probably repeats the name the toolbar already shows. I set setDisplayShowTitleEnabled to false. The test should open "Trip", wait for "3 members" in the material_toolbar texts, and assert they equal exactly "Trip" and "3 members".